In LostPhoneLocationActivity, the three handlers that open ContactListLocationActivity each store the Intent in a variable named `contect`. The name is a misspelling that reads like a typo of "contact" and hides what the Intent is for. I want clear, correctly spelled local names, in line with the naming cleanup in the other location activities. Behaviour must not change.

Three click handlers in this activity build the same Intent toward ContactListLocationActivity and start it. Two of them first set findLocClick and lockDeviceClick, then dismiss the dialog. The third reads the password from ePassword, then dismisses setPasswordDialog. Each handler names its local Intent `contect`. The name is misspelled and says nothing about where the Intent leads. The same rename pass is fixing names like `textViewforgerPassword`, `Boo_check1` and `idNomar` in the sibling activities, so this file should match.

I'm renaming the local to `contactList` in all three places. The variable is scoped to each anonymous listener, so nothing outside these blocks can refer to it, and the rename can't collide across handlers. I'm not factoring the three identical blocks into a shared helper. That would change structure beyond a naming fix and mix with the differing flag and dialog logic around each block.

No test is needed beyond compiling. The Intent's target, the flag values and the dismiss calls all stay exactly as they are.